The element list no longer agrees with the shape class about the types it works with. The shape's cached format and the layout state are being moved to shared, unified record and reference types across the project, but the element list still declares its layout state and its shape-cache locals with the old types, so it probably no longer compiles. It should use the same types as the shape class, with no change in behaviour.

Right now the element list holds its layout state as a LayoutState. Its constructor either asks the orderer's createLayout for one, when counter is -1, or builds one from the list, orderer and counter. getLayoutState returns that same type. In two places, the frame-order logic and isReferencedBy, it reads a shape's shapeCache into a local typed ShapeHolder and then checks that the cached record has type code 4. Shape is moving its shapeCache field and its getFormat and getCache methods to RecordSource, so a ShapeHolder local probably no longer matches the field. The layout state is moving to BlockRef in the same way.

The fix is to retype the field, the constructor's non-orderer branch, the getter's return type and the two locals, and to reword the constructor comment that names the type. I will not add casts or adapter wrappers around the old types. That would keep two names for one concept alive and hide mismatches that are better caught by the compiler. The logic stays exactly as it is. The -1 counter check, idCounter starting at 0 so that ids begin at 1, the null checks on the cache and its record, and the type-code 4 condition are all untouched.

Other parts still need a look. The orderer's createLayout has to return the new layout type. Every caller of getLayoutState and every user of the record field has to accept the new types too. A test should build a list with counter -1 and with another value and check that getLayoutState is non-null. It should also confirm that isReferencedBy still acts only on shapes whose cached record has type code 4.